The crop screen and its helpers are cluttered with explicit casts to CropImageEntity. They show up when pulling the selected entry out of the adapter's item list, when iterating that list to apply crops, and when loading entities from the DAO. These casts add noise and hide the fact that the types are already known. The code should read cleanly, with the casts gone and behavior unchanged.

In CropImageActivity, both the restore path and saveCropRect cast cropAdapter.items.get(cropAdapter.selected) to CropImageEntity. applyCropsAndFinish also casts cropAdapter.items to a java.util.List<CropImageEntity> before looping over it. The adapter is declared as a BaseRecyclerAdapter<CropImageEntity>, so if its items field is typed by that generic parameter, the element type is already CropImageEntity and the casts are redundant. The same holds in the adapter's bindItem, whose parameter is already a CropImageEntity. It also holds in CropResultListener, where cropImageEntityDao.load probably already returns the entity type.

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the information. A wrapper would just be new surface area. I still need to confirm that BaseRecyclerAdapter exposes items as a List of its type parameter and that the DAO's load is generically typed. If either one is raw, removing the cast will not compile. Nothing at runtime should change: same lookups, same empty-path check on cropImgPath, same loop over typeId. A compile plus the existing crop flow, selecting, saving and applying for each CropPosition slot, is enough to confirm it.